After logging in, the app cannot renew its access token: the next token refresh fails because the client secret is no longer in the plain preferences file it reads from. Users should stay signed in across refreshes, while the password stays out of that file.

Right now the login code writes hostname, domain, username and client ID to the plain preferences file. It removes both the password and the client secret from that file, expecting the encrypted store written afterwards to hold them. The refresh time is set an hour ahead. The refresh path probably looks for the client secret beside the client ID in the plain file. If so, once login has deleted it, the first refresh has only half of the client credentials and fails.

I could send the refresh code to the encrypted store instead. The simpler fix is to keep the client credentials together where the refresh already reads them, so I will stop removing the client secret. The password removal stays. I still need to check where the client secret is actually written to the plain file, because this code only stops deleting it. I also want to confirm that nothing else still expects it to be missing. The refresh token already moves to the encrypted store under "refreshtoken", and the join-meeting fragment now reads it there.

A test should log in and then force a refresh. It should check that the refresh succeeds, that the plain file still holds the client secret, and that the password is absent from that file.